The JSON adapter for Error.InvalidFiles.FileError builds its null and missing-field errors through a helper imported from a non-Moshi package, `om`. That package is not part of Moshi and differs from what sibling adapters use. The adapter should report a null or absent "file_id" or "message" using Moshi's own error helpers, so it builds and behaves like the other adapters.

Right now `Error_InvalidFiles_FileErrorJsonAdapter` imports `om.ErrorFallbackFactory`. It calls `unexpectedNull` when "file_id" or "message" arrives as a JSON null, and `missingProperty` after `endObject()` when a key never appeared. Sibling adapters (SignatureObj, TokenResponse, City, CreateWithoutValidationBody) pull the same factory from other odd packages, `jsonerrors` or `jsonutil`, and are moving to `com.squareup.moshi.internal.Util`. The cause is that the import points outside Moshi. It is unclear whether that package resolves at all. I could adopt one of the other spellings, but those are being replaced too, so the consistent target is Moshi's `Util.unexpectedNull` and `Util.missingProperty`. They take the same arguments: property name, JSON name, reader.

This file already imports `com.squareup.moshi.JsonWriter`, and none of its hunks touch the writer. The `JsonWriter2` swap the other adapters get doesn't apply in the parts I'm changing, though the rest of the file still needs a quick look. Semantics stay put: a null throws at once, and an absent key throws only after the whole object is read. Because arguments are checked in order, both keys missing names fileId. Tests should pin down three cases: a JSON null for each key, each key absent, and both absent reporting fileId. Each should check the exception's message and path.